The member-card screens reach their layouts, view ids, strings and drawables through several separate holder objects in `app.main` (`LayoutIds`, `ViewIds`, `StringRes`, `DrawableRes`), not through the module's generated resource class. This makes the card-manager fragments and sheets inconsistent with the rest of the app and harder to move or extend. The bind-card fragment should reach its layout, ids, strings and the warning background through the standard `app.main.R` class, matching the other card-manager screens being moved over in the same change. Behaviour on screen should stay exactly the same.

Today `MemberBindCardFragment` imports four holder objects from `app.main`. `LayoutIds`, `ViewIds`, `StringRes` and `DrawableRes` are each used for one kind of resource. The `Binding` class looks up seven views through `ViewIds`, `onCreateView` inflates `LayoutIds.member_bind_card_fragment`, and `showCardCodeError` picks one of two `StringRes` messages and a `DrawableRes` warning background. The fragment has no logic of its own that depends on these holders. It only needs integer resource ids.

These holders are probably thin mirrors of `R` under other names. That gives two ways to name the same resource, and code that uses them cannot be read alongside plain Android code. Other screens use `app.main.R` in the same change: the point-transfer bottom sheet moves to it, and the new forgotten-card bind fragment and setting fragment are written against it. So this fragment should follow, or the package ends up half on each scheme. I could keep the holders and make them alias `R`. That adds nothing, though, and the goal is one scheme. I import `app.main.R` directly and map each use one for one. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `DrawableRes.x` becomes `R.drawable.x`. Every resource name stays the same. In particular these stay unchanged: `member_bind_card_fragment`, the two `member_card_manager_bind_card_code_*` strings and `bg_member_card_code_field_warning`.

The main risk is a name that exists in a holder but not in `R` under the same type. For example, a holder might have renamed an entry, or an id might be declared in a different layout. Each of the seven ids has to exist in `R.id`, and each should really be present in `member_bind_card_fragment`, or `findViewById` returns null and the non-null `val`s in `Binding` fail at view creation. I also need to check that `app.main` is the package that actually generates `R` for these resources. If it is not, the import compiles against the wrong class or fails.

Once every user is gone, the holder objects themselves can probably be deleted. I still need to search for remaining references elsewhere before removing them. The unshown files in this change likely cover that. One of the other files also swaps `json.CartJsonParser` for `api.CartJsonParser`. That is a separate package move I should not confuse with the resource work.

For testing, the existing behaviour is the thing to hold. The fragment should inflate, `Binding` should resolve all seven views without a null, and `showCardCodeError(true)` should show the empty-code message. `showCardCodeError(false)` should show the length message. In both cases the error becomes visible and the field gets the warning background. A fragment-scenario test asserting the text and visibility would catch a mismatched mapping.